Modifying a product delivery pattern through the Product facade with a later "from" date is meant to start a new version of the pattern. That new version should carry whatever was entered in the modification, including the comments. Today, after such a change, the version that starts on the new date does not reliably show the comments that were just entered. Administrators rely on those comments to record why a pattern changed, for example why an amount was capped. The modification should produce a dated version whose stored comments, when read back, match what was submitted.

The facade operation `modifyProductDeliveryPatternInfo` takes a `ModifyProductDeliveryPatternDetails` and currently hands it straight to `modifyProductDeliveryPattern`, then returns the informational messages. The operation's name says it changes the dated pattern info, meaning the versioned rows with their own from date, maximum amount and comments. The method it delegates to is named for the pattern as a whole, so the versioning path is probably not the one doing the work. That fits the symptom: a change whose from date lies in the future should split off a new version, and that version should keep the submitted comments. Currently the new version's comments do not come back as entered.

The admin layer already has a component built for this job. `AdminProductDeliveryPatternInfoFactory` exposes `modifyProductDeliveryPatternInfoDetails`, which takes the `dtls` of the modify struct. I plan to call that directly and keep returning `readInformationalMessages()`, so callers still get their informationals. I could instead patch `modifyProductDeliveryPattern` to carry comments into new versions. But other callers may depend on how it behaves now, and I would be copying logic the info component probably already has. Routing the info operation to the info component keeps each facade method tied to the layer its name describes.

I still need to check a few things before relying on this. I should confirm that `modifyProductDeliveryPatternInfoDetails` runs the same validations the old path ran, or that those validations are not needed here. Any informationals it raises must still reach `readInformationalMessages`. I also want to look at other callers of `modifyProductDeliveryPattern` so I don't change behaviour they depend on. The facade change itself touches only this one method.

The edge case that matters is the from date. If the modification keeps the current from date, the existing version is probably edited in place. If it moves to a later date, a new version should appear in the history, and the earlier one should keep its old comments. The test has to take the versioned route. So it needs a from date that is clearly in the future and lines up with the pattern's delivery frequency, not an arbitrary date that validation might reject.

For the test, I will start a fresh server and create a deliverable, "Fuel Allowance", with the existing `ProductTest.createDeliverable` helper. Its result's fourth element is the product delivery pattern ID. I list the pattern history, take the first version's info ID, read it, and copy its details into a `ModifyProductDeliveryPatternDetails`. To get a valid future date, I build a `FrequencyPattern` from the pattern's `deliveryFrequency` and step two occurrences past today. That is safely after the current version starts and lands on a delivery boundary. I also set the maximum amount to 300 and give it distinctive comments, then call `modifyProductDeliveryPatternInfo`.

Next the test lists the history again and picks the version whose `fromDate` equals the date I submitted. If no version has that date, `orElseThrow` fails the test, which also catches the case where no new version was created. Reading that version and checking its `comments` against the submitted text pins down the reported behaviour. Fetching the version by date rather than by list position keeps the test independent of how the history is ordered. The new struct types and `FrequencyPattern` need imports in the test class.